The About screen picks its wide landscape layout based on a Google-config check, when what should block the wide layout is the activity running in multi-window. The screen also still launches activities through an older entry point that other screens are moving off.

In getLayoutId the wide layout is only used in landscape when none of the other conditions apply: the device is not a tablet, not foldable, and isGoogleConfig is false. That flag currently comes from UiUtil.isGoogleConfig. That is the wrong signal. A split-screen window in landscape is too narrow for the wide layout, so the flag should come from UiUtil.isInMultiWindow, which ShowPictureView also uses. The local variable keeps its old name for now, so it reads misleadingly; renaming it is a reasonable follow-up.

The launch code at the end of the click path calls Open3rdUtil.startActivity with DeviceUtil5.getLaunchOption(). The same Open3rdUtil.startActivity call in RequestPermissionDialog, H5ComplaintActivity and PrivacyH5View is moving to openActivityByOption, so this call should move with them, keeping the same intent, the HiVoice source extra and the launch option. Other callers of the old name still need a look. A test should check that landscape plus multi-window does not pick the wide layout, and that the intent is still launched with the HiVoice extra.